When the user turns on the alarm checkbox in preferences, the alarm setting is stored as enabled as soon as the time picker opens, even if the user never confirms a time. The setting should count as enabled only once a time is actually confirmed. Also, leaving or closing the preferences screen should no longer stop the tracker.

Right now, in the branch that handles enabling the alarm, I write prefs_key_set_alarm as true and then open the time picker. If the user dismisses or cancels the dialog, the preference still says the alarm is set, but no alarm intent was ever sent to AudioService. That leaves the stored state out of sync with reality. So in that branch I'll write false, or leave it false, before showing the picker. The true value then moves into the positive-button path of the dialog's onClick, next to cb_alarm.setChecked(true) and ahead of sending the ALARM intent. That way the preference and the checkbox flip together, and only on confirmation. I'd rather do this than try to roll the value back on every cancel path, because the positive click is a single, clear point where it's known to be true.

Separately, onStop and onDestroy both call tracker.stop(). I'm removing both calls so this activity no longer ends the tracker's session. Whether the tracker gets stopped somewhere else, probably at the application level, still needs a look. A test should open the picker, cancel it, and check that the preference stays false. It should also confirm a time and check that the preference is true and the checkbox is checked.